Writing a VSField to an XML element breaks completely when its value cannot write itself. The exception escapes and the rest of the containing structure is lost. A bad value should be logged against its field while everything else is still written.

Today `initializeElement` calls `super.initializeElement(elem)` and then `getRawValue().initialize(elem)` with no guard. Any exception from the value escapes, probably aborting the write of the whole VirtualSpace. I want to catch `Exception` around the value step and log it with `ILog.SEVERE`, passing the field and the exception. The component's own attributes from the super call are still written, and other components carry on. The call to `getRawValue()` also goes inside the try, so a failure there is caught too. Changing the method to throw a checked exception instead would ripple through every override and caller.

I am also dropping the public `EMPTY_FIELDS` constant. It is probably no longer used, but I need to search the project for remaining references before I remove it.

A test should write a field whose value throws from `initialize`. It should check that the write still completes, that the super-written parts of the element are present, and that a severe log entry names the field.